The server rank header crashes whenever the ranking holds only one or two entries. The header binds first, second and third place, and it reads the second and third entries unconditionally, so a short list throws an index-out-of-bounds error. A new server or a quiet period can easily produce fewer than three ranked users. The header should show whichever places exist and leave the empty podium spots hidden, with their layout space kept, rather than crashing. The existing behaviour for a null or empty list, where nothing is bound, should stay as it is.

Today bindData checks only that serverRankBeans is not empty, then, after fetching the user info, calls get(0), get(1) and get(2). Its own doc comment admits the problem: a non-empty list with one or two entries throws at get(1) or get(2). After that, the method sets avatar, text, follow and sex bindings for each place in a fixed order. First place comes first, second place repeats the same rules, and third place repeats them again.

The fix is to fetch the second and third beans only when the size allows, using size() > 1 and size() > 2, and to treat a missing one as null. Each of those podium slots needs to be hidden when it has no bean, so I set the visibility of the parent view of ivServerRankSecondAvatar and ivServerRankThirdAvatar. I use INVISIBLE rather than GONE so the first-place layout does not shift or re-center. The visibility has to be set on every bind, including back to VISIBLE, because this is a recycled holder. A holder that once showed two entries can later get three.

Wrapping the second and third blocks in large if-statements would work, but the blocks are long and run in order. Returning early before the second block when the second bean is null, and again before the third block when the third bean is null, keeps the change small. The early returns are correct because a null second bean implies a null third bean. One thing to check is whether anything after the third-place block, such as shared listener setup or the baseFragment assignment, must run for every list. The early returns would skip it. I need to look at where baseFragment is stored and where the follow listener is attached relative to these returns. I am relying on the avatar's parent being the container for the whole place. If the name, age and sex views sit outside that parent, they would still show stale data and need hiding as well.

A test should bind lists of one, two and three entries and confirm there is no exception. The second and third containers should be INVISIBLE or VISIBLE as expected. Binding a one-entry list after a three-entry list should hide the slots again, and binding a three-entry list after that should show them.